The dynamic playback code and its logging helpers carry leftover clutter. There are imports of logging types that are never used, needless casts of the trace logger to its supertypes, fully qualified exception names where a simple name would do, and wordy boolean and string-building idioms. The result is noisy code and compiler warnings. A cleanup is wanted that changes no behaviour, so the classes are easier to read and maintain.

In DynamicProperties, the Gate and Logger imports are no longer used here. One catch spells out java.util.MissingResourceException, while nearby catches use the simple MissingResourceException, so the class is probably already imported and the qualified form is just inconsistent. The two boolean settings, dynamicPlaybackLogging and refreshHeaderProcessing, are read with Boolean.valueOf(...).booleanValue(). Boolean.parseBoolean gives the same result without boxing: true only for "true" ignoring case, and false for anything else, including null. Existing configurations therefore keep their meaning. A missing key still throws MissingResourceException from getString before parsing, so the "never" fallback and the missing-key handling are unaffected.

The same sweep touches related classes. In DynamicLogger, casts of the TraceLogger to Gate and Logger go, and the field myModule becomes transaction. In STMLogger, StringBuffer chains become plain concatenation and the LoggerCfg cast goes. In FormatterHelper, gmtLogDateFormatter is renamed, since it formats in local time, and the Calendar constants are accessed statically. Removing the casts only works if TraceLogger exposes isLogging, text, entry, exit, exception and addHandler directly. A test should check that "TRUE", "false", and other values such as "yes" give the same flags as before.